The stage-advance code in BabyDropView copies the current selection into a throwaway local variable and then sets it one higher, and it does this in three places. This is noise that makes the stage logic harder to read. The behaviour should stay exactly the same, with less clutter.

In three spots in BabyDropView the code advances to the next stage in two steps. It reads getSelection() into a local int x and then calls setSelection(x + 1). These spots are the short-text check that runs each frame, the branch that assigns random genders to the babyBoy array, and the wait after time exceeds before + 7200. The local is used only once, so it adds nothing. I'll fold each one into a single call, setSelection(getSelection() + 1). The read still happens before the write, so the order of evaluation doesn't change.

I'm not adding a helper like nextStage(). That would be tidier, but it means new API for a purely cosmetic cleanup. The same kind of tidy-up is going into HospitalScreams2, Quiz and CameraView: a stray semicolon, a redundant cast, and temporary variables. No test should change. The existing stage transitions should still step forward by exactly one.